The low-memory reset routine in BoxEffect still clears several caches through their old holders, such as the byte buffers, the resettable state, the render canvas, the texture set and a few archive indexes, even though that state now lives in other classes. As a result the routine either fails to build or clears objects that no longer matter while the real caches keep their memory. The reset should again free every cache it is meant to free, at their current locations, with the existing conditions and call arguments unchanged.

The routine runs a fixed sequence. It clears lookups on SceneLayer. When ModeDefaults.current differs from ModeRegistry.defaultMode, it nulls every slot of a byte-buffer array and zeroes ModelLoader.flagCounter. It then resets a state holder, clears a run of caches (skybox, effect, map, decoder), disables the event cache, releases a canvas, clears a texture set, and calls clearCache on a long list of archive indexes, each with its own byte argument. Several of these targets are stale: the byte arrays, the reset helper, the texture flags and some archive handles have moved elsewhere in the project.

I'll repoint each stale reference rather than add forwarding fields on the old classes. Forwarding would leave two names for the same state and invite future drift. The byte buffers become SizeNode.cachedBytes and the reset becomes SizeNode.resetState(18), so both come from one owner. The texture set becomes ProjectionBounds.flagState. The archive calls move to DrawUtils.spriteArchive, PacketSender.archiveA and ProjectionBounds.archiveIndex. The canvas release becomes ToolkitHolder.toolkit.trimCache(0). That one is a behaviour change and not just a rename, so I need to confirm that trimming the toolkit cache to 0 frees at least what releasing canvas2 did. Every argument, such as 18, (byte) 10, -108, -128 and -109, stays exactly as it is, and so does the mode check.

The other archive holders, such as FrameState, ScriptHost and LruCache, need a static archiveIndex or secondaryArchiveIndex field declared so the calls compile. Those fields are being added in their classes. A test should pin down three things. The cachedBytes slots become null only when the current mode differs from the default. SizeNode's reset runs once. Each repointed archive gets clearCache with its original argument.